When an offer's ad page calls its native bridges (to present a dialog, open a URL, complete or close the ad, and so on), those calls only reach the page's view model in the core script. The offer's own view controller never hears them, so it cannot act on them. Route each of the page's bridge calls to the offer as well, as a method call. Pages that are not offers should keep behaving as they do today.

Right now `HyprMXWebViewPresenter.dispatch` only launches `viewModel.publishEventAsync(event, payload…)`, so a page's bridge calls end up in the script and nowhere else. The base view controller is becoming an `EventCollector<AppEvent>` that runs `JsEventTask` on `AppEvent.AppJsEvent` method calls. For that to work, the presenter needs somewhere to send each call. I'll add an optional `events: EventCollector<AppEvent>?` parameter, defaulting to null. In `dispatch`, besides publishing, I'll build the event with `BodyArgsFactory.INSTANCE.invoke(viewModel.bindResult, event, payload.orEmpty())`, cast it to `AppEvent`, and pass it to `events?.onEvent`. Because of the null default, existing callers that only pass the view model and scope behave exactly as before. I'll mark the constructor `@JvmOverloads` so Java callers still get the two-argument form.

Some edge cases. A null payload becomes an empty string for the offer, while the script still gets no payload map. The cast to `AppEvent` assumes the factory returns one, which probably needs a check. `JsEventTask` casts to `AppJsEvent`, so anything else throws. A test should confirm that `dispatch` with an events collector delivers a method call carrying the event name and payload, that it still publishes to the view model, and that it does nothing extra when `events` is null.